The battle object exposes the combat box (the resizable arena that patterns resize, center and wait on) through an accessor named as if it returned an audio engine. The name misleads anyone reading attack code and should describe what it actually returns.

BoneLevel, like the other attack classes, reaches the arena through battle.getAudioEngine(). In centerStage it resets the layout and sets the base size, using spacing * scale for the width and the initial height minus scale * 3.0F for the height. In update it only accumulates time and spawns bones while isAtTarget() is true. None of these calls has anything to do with audio; they all act on the combat box. The wrong name is a naming problem only, so the fix is a rename of the accessor to getCombatBox() on the battle side, with each caller switched over. Keeping the old name as a deprecated alias is an option, but it would leave the confusion in place, and every caller lives in this project.

Every call site has to change in the same step or the build breaks. That covers the Actor base class, BulletPattern, FormationPattern, RingPattern, TurretPattern, PatternSpawner, FallingSpawnStage, and probably more. Behavior must stay exactly the same, with the same arguments and the same isAtTarget gating. Tests only need to confirm that the project compiles and that an existing battle still resizes the box and starts spawning once the box reaches its target.